Some screens built on BaseActivity crash or misbehave during setup. Activities that have no layout resource, returning 0 from getLayoutId, still get ButterKnife binding. The older init(View) setup gives a view to every declared field whose name matches a view id, including fields that are not views. Both setup paths should only bind what makes sense.

In onCreate, BaseActivity calls ButterKnife.bind(this) whenever useButterKnife() is true, even when getLayoutId() returns 0. In that case the activity has probably not set a content view from a layout resource, so the binding has nothing meaningful to bind. I add a second condition so binding runs only when useButterKnife() is true and getLayoutId() is non-zero. The other option is to have each such subclass override useButterKnife(). The guard in the base class covers every subclass at once.

In init(View), the reflection loop assigns the view for any declared field whose name Utils.getId resolves to something other than -1. A field such as a String or an adapter that happens to share a view id's name would then get a View, which probably fails with an illegal-argument error. I skip fields whose type is not assignable to View and update the javadoc to say "view field." Tests should cover an activity returning 0 from getLayoutId and one with a non-View field named like an id.